The binding adapter that loads an end drawable into a TextView still looks up the lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate that style. The code should move to the current API so the module builds cleanly on the upgraded dependency, and loading behaviour must stay the same.

Today setDrawableEndWithRatio finds the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this). If one exists, it launches a coroutine in that owner's lifecycleScope to load the drawable. If none exists, nothing happens and the current drawables stay. The static accessor is probably deprecated after a lifecycle dependency bump, which other files likely carry. The replacement is the extension function findViewTreeLifecycleOwner() on View, imported from androidx.lifecycle. It returns the same nullable owner, so the safe-call chain and the lifecycleScope.launch block stay as they are.

I keep the edit to the lookup and its import and leave the loading logic alone. The null case still skips loading, and a failed load is still swallowed. Other files that call ViewTreeLifecycleOwner.get probably need the same change, so I need to search for them. A test should check two things: a view with no owner keeps its drawables, and a view with an attached owner gets the loaded end drawable.